The sale, product and key model classes now use capitalized property names: `Doc`, `CFil`, `Produtos`, `CProd`, `NProd`, `Venda`, `AEspec` and `Dados`. The unit price on a sale item must now be set through its setter.

The product dialog still uses the old lowercase names and no longer builds. Please update it to the new model API without changing what it does. This covers both the product-list path and the barcode path. The stock shown, the edit/add choice driven by key 188, and the fields of the new sale item must all stay exactly as they are.

The dialog's invoke method loads the editable pending sales with `allEditableStatus(sale.doc)`. It then decides edit versus add from `keyDAO.getChave(188).dados == "0"`. Local stock comes from `getEstoqueLocal(it.cProd, list)`. When the user chooses to add a new line, the quantities already in `getSale().produtos` for the same product are summed in. The fields are filled from `it.nProd`, `it.venda` and `it.aEspec`, and the stock label comes from `getEstoqueFisico(sale.cFil, …)`. On confirm it builds a `VendaItem`, assigns `valUn = price`, and calls `isValid(it, sale.cFil, …)`. The barcode path repeats most of this for `product`.

The models underneath have changed. `Venda`, `Product` and the key record now expose capitalized names: `Doc`, `CFil`, `Produtos`, `CProd`, `NProd`, `Venda`, `AEspec` and `Dados`. `VendaItem` is different. Its `cProd`, `quant`, `vTot` and `nProd` stay lowercase, but the unit price is now set with `setValUn(price)` instead of a property assignment. I don't know exactly why that property can no longer be written directly. Probably the setter does more than a plain field write, or no matching Kotlin property is generated, so I'll call it as the sibling click listener now does. Until every reference is updated, this file doesn't compile.

I'm doing a straight rename at each use site. The alternative would be extension properties or lowercase aliases on the models to keep this code untouched. That would leave two names for the same data and hide which naming is canonical. The other callers (`ItemsFragment`, `AddItemClickListener`, `DetailsFragment`, `ProductAdapter`) are moving to the new names too, so the whole codebase ends up consistent.

The main hazard is the mixed naming inside the lambdas.
- In `find` and `filter` over `Produtos`, the element `produto` is a `VendaItem`, so it keeps `produto.cProd` and `produto.quant`.
- The product being compared is a `Product`, so it becomes `it.CProd`.
- Swapping either side would either not compile or, worse, compare the wrong thing.

Nothing else may change:
- The key-188 check must still compare the new `Dados` to the string `"0"`.
- The `var` captures of `editarItem` and `estoqueLocal` must stay as they are, so the first alert still raises the limit that `isValid` sees.
- The label overwrite in the alert must keep the same text.
- The default quantity `"1.0"` and the price prefilled from the product's `Venda` stay the same.

Other code probably needs a look as well, since these names are used beyond the files I'm touching:
- `QuantityTotalWatcher` and `PriceTotalWatcher`
- `getEstoqueLocal`
- `getEstoqueFisico`, `getVMin` and `getTotal` on `Product`
- `VendaItem.isValid`
- `SaleController`, and whatever adapter factory renders sale lines

Any remaining lowercase reference to a renamed field will show up as a compile error, which helps. Any Java or reflective access would not.

A test should pin down the behavior that must not move:
- With key 188 set to `"0"` and an existing line for the product, the flow starts in edit mode.
- Choosing add raises local stock by the sum of matching line quantities. For example, 4 plus existing lines of 2 and 3 gives 9, and `isValid` receives 9.
- The confirmed `VendaItem` carries the product code, the entered quantity, `getTotal(quant, price)` as total, the typed name, and a unit price read back equal to the entered price through the new setter.
- The barcode path shows the same stock label and prefilled fields for a given product and `CFil`.